The DI provider classes, among them PredictorFeedItemProvider, wrap every dependency lookup in an explicit cast to the type the key already names. The casts clutter these one-line factories and repeat each type name. The lookups should read cleanly, with the types still checked by the compiler.

Right now PredictorFeedItemProvider.get() builds a PredictorFeedItem from four lookups on this.context.getInstance, each given a TypeKey.of(SomeType.class) and Scopes.defaultScope(). Every result is cast to LocalizedStringSource, ColorResolver, RemoteService and ResourceFactory. The key already carries that type. So the casts are probably left over from a lookup method that returned a raw Object. If getInstance is generic over the key's type parameter, the compiler infers the constructor argument types and the casts become noise. I still need to confirm that signature, because dropping the casts would not compile against a raw return.

I'm removing the casts and leaving the calls as they are, not adding typed helper methods per dependency. The same pattern shows up in many providers and injectors, across getInstance, resolve and get. The edit has to stay mechanical and behaviour-neutral. The argument order, keys and scopes stay the same. A compile of the whole module is the real check. A test only needs to pin down that get() still returns a PredictorFeedItem built from the default-scope instances.